Reaction does not build cleanly. It refers to its action type as Reaction$Action and builds its parcel creator from a Reaction$1 class. Neither appears to be declared in the sources, and other classes import Reaction$Action the same way. The like/skip action type and the parcel creator need to live with Reaction and be usable from other code as Reaction.Action. Parceling must keep working: a brick's reactions have to survive being written and restored, with the user, the action and a possibly null twitterId intact. JSON parsing should still accept only "like" and "skip".

Today Reaction stores its action as a Reaction$Action, and its JSON parsing maps "like" and "skip" onto LIKE and SKIP. Any other action string logs a warning and is ignored. writeToParcel writes the user as a parcelable, then the action by its enum name, then twitterId through writeValue so that null survives. CREATOR, however, is a new Reaction$1(). That class and the $-named enum probably have no source declaration. Their names are unclear to me, and I would rather not rely on them. I will declare the enum inside Reaction as Action with SKIP and LIKE, and change every signature and use to Reaction.Action. I will also define CREATOR as an anonymous Parcelable.Creator in place.

createFromParcel has to read in exactly the order writeToParcel writes. It reads the user with User's class loader, then restores the action with Action.valueOf on the stored string, then reads twitterId through readValue. Because the action is stored by name, the declaration order of the constants does not matter. Renaming a constant, though, would make valueOf throw on older parcels, and I will note that in a comment. newArray returns a Reaction array. I will keep the raw Parcelable.Creator type to match the existing field type.

Elsewhere, Brick restores its reactions with Reaction.CREATOR, and imports of Reaction$Action become Reaction.Action. Other $-named references, such as Brick$Source, User$Source and the AvatarImageView badge types, get the same treatment. Anything else still importing the dollar form needs a check.

A test should pin down three things. First, a parcel round trip for both LIKE and SKIP, with and without a twitterId, including null coming back as null. Second, JSON parsing of "like" and "skip". Third, the rejection path for any other action string.